In the Maryland rules, the windshield-mount rule is stored under whatever vehicle the previous row used, not for all vehicles. The radar rule just repeats the window-mount text. Both rules should apply to all vehicles, and radar should show its own value, which is "allowed."

The seeder reuses one ContentValues object, `values`, for every insert. Each row changes only the keys it puts, so anything not put carries over from the row before. The window-mounts row never puts "vehicle", so it gets the vehicle of the preceding row. That preceding row is probably a vehicle-specific rule. The radar row puts only "category", so it stores that same vehicle and the bottom_windshield_corners text again. The old comment even says radar "keeps the window mounts value".

I will put "vehicle" as "All" before the window-mount row and give radar its own value, R.string.allowed. I am choosing this over switching to a fresh ContentValues per row because it keeps the style of the seeder and of the other state seeders that need the same fix. Radar still inherits "All" from the mount row. I need to check whether rows after radar rely on the carried-over vehicle or value. A test should pin down one mount rule and one radar rule per state, and a radar value that is "allowed" or differs from the mount text.